The changes-token binder callback still declares its payloads with the local ErrorResponse and ChangesTokenResponse types. The rest of the health platform client is moving to the shared error and response types in the client's error and response packages. As long as this callback keeps the old types, whoever implements or calls it has to convert between two representations of the same error and the same token result. The callback should accept and deliver the shared error status type and the shared get-changes-token response type. Its descriptor string and its transaction codes must stay the same, so the wire protocol does not change.

Today ChangesTokenCallback declares onError(ErrorResponse) and onSuccess(ChangesTokenResponse). Stub.onTransact answers the interface transaction by writing the IGetChangesTokenCallback descriptor. On code 1 it reads a nullable ChangesTokenResponse through its CREATOR and hands it to onSuccess. Any code other than the interface transaction, 1 or 2 goes to Binder's default handling. Code 2 reads a nullable ErrorResponse and hands it to onError. The Proxy overrides of both methods write the same descriptor and send the argument. The need is only about types. The sibling callbacks (ReadDataRange, DeleteData, FilterGrantedPermissions, DeleteDataRange, ReadData) are switching to androidx.health.platform.client.error.ErrorStatus and to the response types in the client's response package. This one should match, using ErrorStatus and GetChangesTokenResponse.

I'll keep this a straight type substitution. I could leave the old types and add an adapter, but that would keep two parallel models alive, and the sibling callbacks are not taking that route. So I'm changing the interface methods, the Proxy overrides and the casts and CREATORs in onTransact together. The descriptor string, the transaction codes, the fall-through for other codes and the nullable reads all stay as they are. The types on the wire have to stay parcel-compatible. I still need to confirm that GetChangesTokenResponse and ErrorStatus expose a CREATOR and parcel the same fields the old classes did.

Anything that implements ChangesTokenCallback.Stub or calls onSuccess or onError has to move to the new types. That probably includes the service-side callers and the client wrappers, and I need to check them. A test should round-trip both transactions through a Proxy into a Stub. It should check that a GetChangesTokenResponse arrives intact on code 1 and an ErrorStatus on code 2, that a null payload still comes through as null, and that an unknown code still goes to the default handling.